In the news content page, two things misbehave. Gestures on the article are judged against a stale starting position, so a new touch can be misread. Silent reloads of the article body, on pause or on a reload broadcast, look the same as user navigation. Both should behave correctly.

In the touch listener, ACTION_DOWN does nothing, while ACTION_MOVE has logic that depends on whether a move is underway and probably compares the header's screen position against y1. Because nothing captures that position when the finger goes down, y1 keeps whatever value an earlier gesture left, and the first move of a new gesture is measured against the wrong baseline. I'll call newsTopLine.getLocationOnScreen(location) in ACTION_DOWN and store location[1] in y1, so every gesture starts from the header's current vertical position.

The body is reloaded from memory with newsBody.loadDataWithBaseURL in two places: the reload broadcast branch, when the item's number is in the list, and onPause. I'll set the loadDataWithBaseURL field to true right before each call. The WebView callbacks probably check that field to tell these programmatic loads from a link the user tapped. I still need to check where it is read and reset, so it doesn't stay true and swallow a real navigation. A test should start a fresh gesture after scrolling and confirm the baseline matches the header's current position. It should also confirm that a pause-time reload is not handled as user navigation.